After boot, the app is supposed to open MCTActivity on its own about six seconds later. Today the receiver returns right away, so the system may treat the broadcast as finished and end the process before the delayed launch runs. The boot launch should happen reliably.

Right now onReceive logs a message, makes a Handler on the Looper of the thread that runs onReceive, and posts a lambda delayed by 6000 ms. That lambda eventually calls context.startActivity with FLAG_ACTIVITY_NEW_TASK. Once onReceive returns, the broadcast counts as handled. After that the process has nothing keeping it in a foreground-ish state, so on a fresh boot it can be killed before the delayed work fires.

I'll call goAsync at the top of onReceive and call finish on the PendingResult at the very end of the delayed lambda, after the startActivity branch. Using a service or WorkManager would also work, but it would rework more than this needs. The main thing to watch is that finish runs on every path through the lambda, including the ones that don't start an activity. I also need to check that six seconds stays inside the system's limit for an async broadcast.

The test should pin down both ends: after 5000 ms the pending result is still open, and once the activity shows up it is done.